The friend-greet screen no longer builds. The user bean, the greet list adapter and related types it talks to now expose explicit getter and setter functions (getNick, getUserId, isFollow/setFollow, getViewState/setViewState) rather than Kotlin properties, so the activity's property-style reads and writes fail to resolve. The screen should compile against these types again and behave exactly as before. The nickname display, the follow action, the follow-state update, the greet-count tracking and the placement of the follow and noble tips must all stay unchanged, because users rely on this dialog to greet new friends.

The activity reaches into the user object and the adapter through property syntax. It sets the nickname text from `nick`, calls `mPresenter?.follow(user.userId, true)` for tip type 1, and writes `user?.isFollow = true` after a follow succeeds. It assigns `adapter?.viewState` from the list size, bumps `it.viewState` by one after a greet is sent, and tests `user!!.isFollow` and `it.viewState >= 3` before adding tips. Those types now declare plain functions instead of properties, probably as part of a wider refactor of the beans and adapter. Kotlin gives property syntax only for Java-style getters or real Kotlin properties, so none of these lines resolve anymore.

The smallest fix is to switch every call site to the functions: `getNick()`, `getUserId()`, `setFollow(true)`, `isFollow()`, `getViewState()` and `setViewState(...)`. I could turn the functions back into properties on those types instead. But the companion dialog fragment is moving the same way, with `getFollowResult()`, `getUserInfo()`, `getFriendGreetList()` and `getGreetStateLiveData()` on its view model and the same adapter and user calls. So following the new API keeps both greet screens consistent, and it avoids undoing the other side of the refactor.

The semantics have to carry over exactly. viewState counts messages only, not tip rows. It is set to `list.list.size` before `setNewInstance`, and it is raised by one before addNobleTip reads it. That increment is a read-modify-write, `setViewState(getViewState() + 1)`, so it must keep happening inside the existing adapter scope. The noble-tip check uses `getViewState() >= 3` inside `synchronized(it)` and must keep that bound. addFollowTip must still return early when the user is non-null and already followed. actionSuccess must still mark the user followed before it looks at row 1 for the follow tip. Other screens that touch these beans or the adapter through property syntax probably break too and need the same treatment. I still need to check across the project for them.

A test should pin down several things. After getFriendGreetList, the adapter's view state equals the message count. Sending a greet raises it by exactly one. The noble tip appears only once the count reaches 3. No follow tip is inserted for a user who is already followed. A successful follow flips `isFollow()` to true and removes the tip at row 1.